Some Kotlin fragment code, SspActFragment among it, still calls helpers and accessors Java-style. It uses getNavigator(activity), explicit getters like getTermsConditionsTv(), and an assignment to a view's interpolator that probably no longer matches its API. These calls need to follow the current Kotlin-facing API so the fragments compile and read idiomatically, with navigation, the description animation and terms rendering working as before.

In SspActFragment the submission-summary observer fetches the navigator with getNavigator(activity). It checks for a ContentScreenNavigator before opening the summary. The expandable description sets `interpolator` as a property, and the terms block passes termsContainer.getTermsConditionsTv() into prepareTermsV2 or prepareTerms, depending on the remote config flag. Across these fragments, navigation lookup is probably now reached as an extension on the activity, and the terms container probably exposes termsConditionsTv as a Kotlin property. Both old call forms then stop matching.

I'll call activity?.getNavigator() so a detached fragment gives null. The existing `is ContentScreenNavigator` check already treats null as "don't navigate", which I don't need to re-check. For the expandable text view I'll switch to an explicit setInterpolator(OvershootInterpolator()). That keeps the same interpolator, and I suspect the property form no longer resolves on that view type, though I should confirm against its definition. The terms calls just switch to property access, with the same arguments and the same flag branching. The sibling fragments need the same updates: SspActPageBuildingBlockFragment's navigator lookups and ProductFragment's event getters and fragmentDialogFrame. A test should pin down that the summary still opens only when the navigator is a ContentScreenNavigator, and that both terms branches still receive the terms TextView.